Tapping an item in the graph grid is meant to switch the sleep chart to the night that item points at. Right now the tap handler still uses the old chart package, a per-group selection state and controller methods that the sleep chart controller no longer matches. The tap should select that night, refresh the title, arrows and stats, and redraw the chart, just as the chart screen's own day navigation does.

The grid item's click handler reads the item's holder and group. If the holder's chart controller is set, it writes the group into ChartState.selectedGroup, resets the controller to position 0, and calls updateData and redraw. The sleep chart controller now works from AlarmState.selectedIndex: its setup loads graph points for AlarmState.getCycleMinutes(AlarmState.selectedIndex) and reads that night's calibration. After a day change it calls refreshChart, updateArrows, updateTitle and host.populateStats. The holder now lives in the graph package and exposes the controller as headerHolder. So the handler has to import graph.ChartHolder and AlarmState, and drop ChartState.

The order matters. I set AlarmState.selectedIndex to the item's group first, so setupChart reads the new night. Then I call changeDay(0) instead of jumping to a fixed position. A step of 0 keeps the night just chosen and still refreshes the title, arrows and stats. After that come setupChart and refreshChart. The null check on headerHolder stays, so a tap does nothing when no controller is attached. I'm treating the item's group as an index into AlarmState.alarms, which probably holds if the grid is built from that list, but I should check how the grid fills group. A test should tap an item and confirm that selectedIndex equals its group and that the chart, title and stats show that night.